When a new account is submitted on the registration screen, the "submitting data" message is set but nothing appears while the request runs. Users get no feedback and may tap again. The progress indicator should be visible during submission and go away once the request succeeds or fails.

Right now the registration submit path calls progressDialog.setMessage with the data_submission string and then fires PrintNetWork.addUser. It never calls show, so the dialog stays invisible. Its onSuccess and onFailure callbacks open a TextDialog for the result, guarded by context being non-null and not finishing, but they never touch the progress dialog. The fix is to show the dialog right after setting the message and to dismiss it at the top of both callbacks. That way it is gone before the result dialog opens, whichever way the request ends.

I put the dismiss before the finishing check, not inside it, so the dialog is always taken down. If the activity is already finishing, the dismiss still runs but the result dialog does not open. Other screens with the same pattern probably need the same treatment too. A test should check that the dialog is showing after submit, and not showing after either callback runs.